On the conflict mediation form, the extra parties added with "add person" misbehave. Deleting a row often removes the wrong row, or leaves its data behind for submission. Choosing a party type on one row changes the name label of a different row, and the label of a newly added row can be changed by the main conflict type picker. Separately, a photo removed from the image grid is still uploaded with the application. Each row's delete and type controls should act only on their own row, and only the photos still in the grid should be sent.

Right now, each time a party row is added, the code loops over every entry in deleteArrayList and attaches a new delete listener to each one. All of these listeners share the field finalI, so once the loop ends finalI holds the last index. Every delete listener then calls removeViewAt(finalI+5) and removes finalI from the parallel lists, no matter which row's button was tapped. The add_clur_type listener reads ligitNameArrayList.get(finalI), so picking a type updates the name label of whichever row finalI happens to point at. The delete path also never removes entries from typeArrayList, numberArrayList or addArrayalist, so those lists fall out of step with the others. The hard-coded +5 offset assumes a fixed number of children ahead of the rows, which is fragile. The code also reassigns litigant_name to the new row's label. That probably lets the main conflict type picker write to the most recently added row instead of the label it should own, so I'll drop that assignment.

My fix is to attach listeners only to the row being created and have each one find its position at click time with addArrayalist.indexOf(addPersonView). A captured index goes stale as soon as an earlier row is deleted, which is why I'm looking the position up on each click. The delete handler removes the view itself with removeView, so the child offset no longer matters. It then removes that same position from all six lists: delete, view, name, type, number and add. The type picker uses the same lookup to choose its label. This depends on addPersonView being a local the anonymous classes can capture. It also depends on every list getting exactly one entry per row, which still needs a check where the rows are built.

The photo problem sits in the submit path. fileArrayList gathers picked files, but deleting a photo from the grid only updates imagesList. Before calling submitMessage, I'll walk fileArrayList backwards and drop any file whose absolute path isn't in imagesList. Going backwards keeps the indices valid while removing. The same bug probably exists in the other submission screens, so CompanyLawActivity and LegalProceedingsFragment need the same filter. In CompanyLawActivity the audio file has to be kept, because it isn't one of the grid images.

A test should add two party rows and set a type on the second one. It should check that only the second row's mediation_name changes, and that the main type picker leaves the second row's litigant_name at "其他当事人". Deleting the first row should leave the second row in its place with one fewer child. For photos, the test should pick two, delete one in the grid, submit, and check that only the remaining file reaches the server.